Mutant skeletons fire one volley for every player standing nearby. Two or three players close together therefore take two or three times the arrows of a single player. Each skeleton should fire at most once per volley cycle, however many players are around it.

The shockwave splash also leaves its marker on any entity that ends up taking no hit. That marker then wrongly affects how the entity's next real hit is handled. It should never outlive the splash hit.

The volley tick runs every 50 ticks. For each player in a level it searches a box inflated by 28 for mutant skeletons and fires a volley from each one that has a live target it can see. A skeleton in range of several players turns up in several of these searches and fires each time, which the existing comment already admits. The cleanest fix is a set per level, made once before the player loop. I add the skeleton to it just before firing and skip it if it is already there. I check only after the target and line-of-sight tests, so a skeleton that fails those does not get counted and is counted only when it fires. Rewriting the search as one pass over the whole level would change which skeletons are found, so I avoid it. The shulker volley has the same flaw and needs the same dedupe.

In the shockwave, each nearby entity gets the "nm_shockwave_aoe" tag and then takes 75% of the hit damage. The hurt handler clears the tag. But an entity that takes no hit fires no hurt event, so the tag stays on it. That probably makes its next real hit look like splash damage. I clear the tag right after the damage call. Clearing it a second time after the handler has already done so does no harm.

Tests should check that a skeleton between two players fires one volley per cycle. They should also check that an entity that takes no shockwave damage is left without the tag.